In the question list, the two answer-state maps are both called "answers": `answers` (question id to correct/incorrect) and `orderedAnswers` (question id to per-option selection flags). This makes the code hard to follow. Rename them throughout the list composables to say what each map actually holds.

Today `QuestionItemContent3` reads `answers.value.get(question.id)` to pick the row colour. A true value maps to the correct colour, and null falls through to transparent. `QuestionOptionContent` uses `answers` only to decide whether the question is answered, then uses `orderedAnswers` to find the first selected option. "Ordered" misdescribes a list of Booleans per option, and "answers" hides that it is a per-question score. I'll call them `scores` and `selectedOptions`. Changing the types instead would go wider than a naming fix, so they stay as they are.

This is a pure rename with no change in behaviour. Every hop has to change together: `AnimatedQuestionListContent`, the `QuestionListContent` class fields, `QuestionItemContent3`, and `QuestionOptionContent`, including its local `currentAnswers` and the comment about which map gates display. Argument order has to stay the same, because both maps are positional and a swap would still fail to compile only if the types differ, which they do. Callers of `AnimatedQuestionListContent` probably still need checking for named arguments. Existing UI tests on row colour and selected-option text should pass unchanged.